The view binding classes look up their views through R.ViewIds (R.ViewIds.title, R.ViewIds.iv_back, and so on). That nested class does not match how the project's resource ids are referenced, so binding for CallOrderActivity and the other activities and fragments cannot resolve its view ids. We want every binding class to resolve its views through the project's normal resource id class. Each binding should still find the same views by the same names and with the same types and error messages, so these screens bind and run again.

Right now CallOrderActivity_ViewBinding fills ten fields in its constructor. They are title, ivBack, tvRule, tvMatchButton, avatar1 to avatar5 and tvSummonTime, and each comes from Utils.findRequiredViewAsType with a constant from R.ViewIds. GirlRankActivity, IncomeRankActivity, GiftWallFragment and MicrophoneFragment follow the same pattern in their field lookups, and the two rank activities also in the findRequiredView calls that wire onViewClicked. The ids are referenced through R.ViewIds, which is unclear and probably does not match the generated resource class. Those ids are probably meant to be the standard R.id entries. I still need to confirm that R.id really holds every name used here, such as tv_summon_time, avatar1 to avatar5 and tv_match_button.

The fix I'm choosing is to change only the qualifier, R.ViewIds to R.id, and keep each id name as it is. One alternative is to declare a ViewIds alias class that forwards to R.id. That would keep a second, confusing path to the same ids and could drift out of sync when layouts change. Another is to rewrite the bindings to call findViewById directly. That would drop the required-view checks, which throw with a message that names the field when an id is missing or the view has the wrong type. Keeping the Utils calls keeps that bind-time failure.

Everything else in each call stays the same: the field-description strings, the target types (RelativeLayout, ImageView, TextView, LinearLayout, NoScrollViewPager) and the order of assignment. Click wiring in the other binding classes, such as the debounced iv_back listener kept for unbind, should only have its id reference changed. The work has to cover every *_ViewBinding file that still uses R.ViewIds, not just the ones I open first, so I'll search the project for remaining uses. If nothing else depends on a ViewIds class afterwards, it can probably go.

For tests, binding CallOrderActivity against its layout should succeed, and each of the ten fields should be non-null and of the declared type. A check that fails the build if any R.ViewIds reference is left anywhere would catch files I missed. It's also worth confirming that a layout missing one of these ids still produces the required-view error that names the field.